The auth part's Koin module declares several objects that other parts of the app also provide: the sign-in repository, the notification poster, the recipe draft handler and the current-user updater. Loading these twice risks startup conflicts or overrides that depend on load order, such as two notification posters instead of one. The auth module should keep only its own definitions, and SMS sign-in, logout and session migration should still resolve as before.

Right now the auth module includes userModule and binds LogoutRepository, RestartApplicationHandler and the SMS pieces, but it also declares a RecipeDraftHandler factory, a single NotificationPoster built from NotificationsManager, an AuthRepository factory with five dependencies, and a CurrentUserUpdater built with a UserMapper. Its own comment says the push part binds the same poster, and AuthRepository is probably bound by the premium part too. In Koin, a duplicate definition either fails at startup when overrides are off, or lets whichever module loads last win. For a single that is worse, because the poster used to cancel notifications may not be the instance the push part uses. So I'll drop these four definitions and their now-unused imports (NotificationManager, AuthRepository, UserMapper, RecipeDraftHandler, CurrentUserUpdater, NotificationsManager, NotificationPoster). I'll also update the SMS comment to say AuthRepository comes from the premium part.

I won't mark them as overrides or move them into a shared module. That keeps the duplication, or means touching other files, and nothing else needs to change here. The edge case is a setup that loads the auth module without the premium or push modules. Then AuthRepository and NotificationPoster would no longer resolve, so I still need to check that the app's module list (app/di2/AppModules2.kt) always loads them together. A test should run Koin's module check over the full module set. It should confirm that PhoneNumberVerificationRepository, LogoutRepository, AuthRepository and NotificationPoster resolve, and that NotificationPoster is a single shared instance.